Several fields in the main simulator window still carry generic names such as jTextField1, jTextField2, jTextField3, jButton1, jLabel2, jLabel3 and jLabel4. Nothing says which is the simulation file name, which is the maximum transmit power, which is the centre frequency, or which button starts the run. Anyone reading the code or driving the window by field name from tests has to trace the layout code to learn what each one is. These fields should have names that match what they show, so the code and its tests read plainly. The window's behaviour must stay exactly the same.

Today CFrame declares three text fields, a button and three labels with names left over from a GUI builder. jTextField1 holds the path of the .tcl simulation file: it is seeded from Gworkdir plus "test.tcl", placed in jScrollPane3, filled in by the Browse chooser, and read by the start handler, plotThroughput and the sumrate plot. jTextField2 is the MaxTxPr value written to the MaxPr file, and jTextField3 is the centre frequency written to CenterFeq. jButton1 is the "StartSim" button, and its listener calls jButton1_actionPerformed. The labels jLabel2, jLabel3 and jLabel4 end up reading "MaxTxPr", "CenterFreq" and "Traffic Pattern".

The cause is only naming. Each widget's role is fixed by its setText call and by where it is added, but the identifier hides that role. I plan to name each field after what it holds: SimFileName, MaxTxPr and CenterFreq for the text fields, StartSim for the button, and MaxTxPrL, CenterFreqL and TrafficPatternL for the labels. The L suffix matches the convention the class already uses for RecordIFL, OutputSimSetL, VersionL, NodeNumL and so on. The handler becomes StartSim_actionPerformed, in line with the other *_actionPerformed handlers. I also fix the local variable centerfequency to centerfrequency. I leave the CenterFeq file name and its PrintWriter alone, because that name is what the file is called on disk and changing it would change behaviour.

One oddity: the label now called MaxTxPrL is built with the text "Center Frequency(HZ)", and the layout code later sets it to "MaxTxPr". Its visible text is therefore MaxTxPr, which the new name reflects. I leave the constructor argument as it is so that nothing the user sees changes. Naming the button StartSim puts a field beside the existing StartSim(String) method. Java keeps field and method names in separate namespaces, so StartSim(filename) inside the handler still resolves to the method. I keep the scope narrow: jComboBox1 to jComboBox5 and jScrollPane3 stay as they are for now, because their roles would need their own look.

Every use has to move together: the declarations, the constructor, the setText calls, the PHYSet2 and SimFile add calls, setViewportView, the listener, the handler body, plotThroughput, the sumrate method, and the Browse chooser. The comments that mention jTextField1, in plotThroughput and in SimSetOK_actionPerformed, should say SimFileName so they stay true. The behaviour that depends on this field stays the same. That covers the four-character ".tcl" trim, the isEmpty checks that let a single space through, and the relative MaxPr and CenterFeq paths.

CFrameTest reaches into the frame by field name through its text, click and field helpers, probably by reflection, so those string literals break silently at run time rather than at compile time. They have to change in the same step: "jTextField1" becomes "SimFileName", "jTextField2" becomes "MaxTxPr", and "jButton1" becomes "StartSim". Other tests or scripts that look up fields by string also still need a check.

The tests should pin the same behaviour under the new names. Clicking StartSim with an empty SimFileName must not start ns. Choosing a file through Browse must put its path into SimFileName. The full setup path must fill MaxTxPr and SimFileName and then click TopoOK, TrafficOK, SimSetOK and StartSim. If any name is missed, the lookup fails, so these tests guard the rename.